The image cache wrapper's display methods have been reorganized, and the slide downloader still uses the old calls, so it no longer fits the cache's API. Also, aborting for lack of a connection wipes the whole image cache and leaves it stopped, losing already-downloaded images.

Right now abortNoConnection calls imageCache.stop() and then clear(). That throws away every cached image, including slides and thumbnails fetched in earlier sessions, just because the network dropped during this download. I want to keep the stop() that halts pending loads and follow it with resume(), so the cache stays intact and usable once this activity finishes. I still need to check that resume() does not restart the queued slide loads after finish(). That is probably the case, but a test should pin it down: after an abort, previously cached files still exist and no further requests go out.

The thumbnail in this file is displayed with a view, a URL and display options, and no listener. With the split API, that form has its own name, displayImageWithOptions. The four-argument form with a listener keeps the displayImage name. I am applying the same mapping in ThumbnailSearchActivity and PresentationSearchActivity, and the bare URL-plus-listener preload in ImageDownloaderActivity moves to preloadImageWithListener. Any remaining old calls across the project probably still need converting before it compiles.